On the Home screen, opening the filter screen and then switching to the Downloads or Account tab should make the filter screen go away. A test needs to pin this down. Such a test must first stand in for the host binding the downloader service, from whichever context the test holds, including an Activity. Today that setup is copied in several test classes.

Right now the launch helper in AppStart does the host's part of bindService inline. It casts the context straight to Application and registers the MyDownloaderService binder for its ComponentName. HomeTest and ProfileTest repeat the same call. The new filter test holds the HomeActivity, not the application, so the straight cast would throw when given an Activity. I'll pull this setup into one static helper, bindDownloaderService. It goes through getApplicationContext() before casting, so it works with either kind of context. The ComponentName is still built from the passed context, which gives the same package. The launch path then calls the helper, and the two test classes drop their copies and the imports those copies needed.

It stays package-private static, since the tests probably all sit in the same package as AppStart. That still needs a check. The test should open the filter from Home, switch to each of Downloads and Account, and assert that no fragment tagged "filter" remains.